The photo pickers on the add-disease screen mark their trailing "add photo" tile with a hard-coded number, "2131624101", instead of the actual image resource. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the placeholder points at the wrong drawable or at nothing, and the add-photo button breaks. The placeholder should always match the real add-photo image, on this screen and the other photo-picking screens.

Each picker list in this activity (choices, checkPost, wjdata) holds image paths plus one last entry, the literal "2131624101". PhotoChoiceAdapter probably parses that entry back into an int to draw the add-photo tile. getPic skips the last entry when uploading. The list is seeded in init. When picking photos, the placeholder is removed and then re-appended after the new paths. The question-loading path also clears wjdata and adds the placeholder back. The literal is a snapshot of a generated resource ID, so it is only right as long as R happens to assign that value. I could keep it and document it, but that leaves the bug in place. I could also change the adapter to use a separate flag or view type. That would be cleaner, but it means reworking PhotoChoiceAdapter and every screen that uses it. The smallest fix is to build the same string from R.mipmap.img_router_addphoto with String.valueOf. The list stays a List<String> and the adapter still sees the kind of value it already handles.

Every place the literal appears has to change in step. That covers the init seeding, all three type branches in the picker result, and the wjdata reset. The same literal also needs replacing in ConsultationSubmitDemandActivity, ConsultationChoicePatientCreatPlanFragment and PatientAddActivity, including the field comment in PatientAddActivity. A test should check two things: the last element of each list equals String.valueOf(R.mipmap.img_router_addphoto) after init and after a pick, and getPic still leaves that element out.